Several data binding implementation classes hardcode numeric variable ids. The vm variable is 230, nexEnabled is 143 and errorViewState is 88, and 0 stands for "whole object changed". Those numbers only hold while the set of bindable names keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift the ids, and then setVariable quietly returns false and change notifications go to the wrong property. The bindings should follow the app's generated id table so they keep working as bindable variables change.

In this binding class, setVariable compares the incoming id against the literal 230 and casts the value to EAlbaniaPaymentDetailsViewModel on a match. setVm then calls notifyPropertyChanged(230). The four change handlers, onChangeLoadingAccounts, onChangeIncludedLayout, onChangeErrorAccounts and onChangeNextEnabled, each set their dirty bit (0x1, 0x2, 0x4 and 0x8) only when fieldId equals 0. The comments beside the code say that 230 is the vm id and that 0 is the whole-value change. That is the problem: the numbers are a snapshot of the generated BR table. When that table changes, the literals fall out of step with no compile error.

The fix is to refer to BR.vm and BR._all from al.com.bkt.mobile.BR instead of the raw numbers, which means importing BR. I could have kept the literals and added a check that they match, but that leaves two sources of truth. Using the generated constants makes the compiler resolve the current value. I leave the dirty-flag bits exactly as they are. They are local to this class and do not depend on BR. BR._all should be 0, so the whole-value checks keep their meaning, but the constant documents what the check is for. The comments that mention 230 and field id 0 probably deserve a small update afterwards, though they are not wrong today.

The same pattern appears in other binding classes: receive money, police code validation, fine payment Kosovo, unpaid bills selection, university selection and card application order confirmation. They use vm, nexEnabled and errorViewState along with _all, and all of them need the same treatment. More bindings beyond these probably carry literals too and still need a look. One thing to watch is that FragmentUniversitySelectionBindingImpl imports the framework module's R but needs the app's BR, so the import must point at al.com.bkt.mobile.BR. I also need to check that the BR in the app package really exposes vm, nexEnabled and errorViewState.

A test should cover three things. setVariable with BR.vm returns true and sets the view model, while an unrelated id returns false. setVm notifies with BR.vm. A whole-value change on each observed LiveData, ObservableBoolean or included binding, such as an ObservableBoolean set, marks the binding dirty and triggers a rebind.